The half-screen photo picker fragment calls library methods under unclear single-letter names: the Facebook callback manager's a(...), the constraint sets' a/b/c, and the child fragment manager's a() with the transaction's b/c. These names probably don't match the published Facebook, ConstraintLayout and AndroidX Fragment APIs, so the screen is hard to build against those libraries and hard to read. The calls should use the libraries' real method names, with no change in behaviour. Facebook results must still be forwarded, collapse/half/full transitions must still animate, and the preview and photo fragments must still be shown or added.

In onActivityResult, any request this fragment does not handle itself falls to the Facebook provider's callbackManager through a(requestCode, resultCode, data). Any exception is caught and logged. Setup fills three ConstraintSets. The collapsed one is built with b(constraintLayout) from the inflated layout, and the half and full ones with a(getContext(), layoutId). On each status change the code starts a delayed transition and calls c(constraintLayout) on the matching set. showFragments gets a transaction from getChildFragmentManager().a(). For each of the preview and main fragments it calls c(fragment) if the fragment is already added, otherwise b(containerId, fragment). It then calls c() inside a try that prints any IllegalStateException.

The problem is that these names carry no meaning and probably are not the methods the libraries export. The same letter means different things. On the transaction, c(fragment) shows a fragment, yet c() with no arguments commits. In the related activity the commit is b() instead, so I can't map the letters to methods by any fixed rule. Each call has to be read from context: argument types, the comments ("reused rather than added a second time"), and what the code around it clearly expects.

So I replace each call with its real API name and keep the arguments and control flow as they are. The callback forward becomes onActivityResult. The two ConstraintSet loaders both become clone, once with the view overload and once with the context-and-layout-id overload. Applying a set becomes applyTo. On the transaction, the calls become beginTransaction, show, add and commit. I choose plain commit over commitAllowingStateLoss or commitNow. The existing IllegalStateException catch shows the code already expects commit's state-loss failure and tolerates it. Changing the commit mode would be a behaviour change, not a rename. Wrapping these calls in helpers would only hide the same problem.

The related SelectPhotoBottomDialog, SelectPhotoActivity and GiftsSelectPhotoHalfScreenFragment use the same patterns and need the same renames. The activity also needs actionBar.b(true) changed to setDisplayHomeAsUpEnabled(true). The provider's callbackManager field and the Source.Facebook lookup keep their names. The ClassCastException and NullPointerException paths are still swallowed by the existing catch.

The edge cases to keep intact are these. The collapse set must still be cloned from the live layout before any transition runs. The default branch must still treat unknown statuses as collapse. A second call to showFragments must show the fragments, not add duplicates. A test should do four things. It should drive the fragment through COLLAPSE, HALFSCREEN and FULLSCREEN and check that the constraints match each layout. It should call showFragments twice and assert each container holds one fragment. It should commit after state is saved and confirm it doesn't crash. It should pass an unhandled request code and verify the Facebook callback manager's onActivityResult receives the same three values.